The tax popup listener refers to its buttons and amount fields by bare integer ids. Nobody reading the switch statements can tell which copy button reads which amount, or which tax button maps to which rate slot. Worse, those numbers only hold while resource ids stay where they are: adding or removing any resource can renumber them. Clicks would then fall through to the default branches, or lookups would return the wrong view or none at all. I want the listener tied to the named views in the layout, so it stays correct across resource changes and reads clearly.

Right now, when a copy button is clicked, the listener switches on `view.getId()` against literals like 2131296442 through 2131296446. It reads the text of a TextView in `anchorView` that is also found by a literal, and any unknown id yields an empty string. The tax buttons use the same pattern: four literal cases set `x` from 1 to 4, with a default. After the tax is computed, the total is written into the view at 2131296851. For country "IN", the full tax and the two halves go into 2131296839, 2131296838 and 2131296841. Otherwise the single total goes into 2131296853. None of these numbers say what they are.

The real problem is that these integers are generated resource ids, and they are not stable. Any change to the resource set can shift them. The code would still compile, but `findViewById` could return null, which would crash on `setText` or `getText`. It could also return an unrelated view, or a click could silently land in `default`. Replacing every literal with its `R.id` name fixes this at the root, because the compiler then follows the layout. That means importing `com.bribevan.citizencalculator.R`. The mapping I'm using pairs 2131296442–2131296446 with `btn_close`, `btn_close1` to `btn_close4`. It pairs 2131296838, 2131296839, 2131296841, 2131296851 and 2131296853 with `cgstTax_text`, `tax_text`, `sgstTax_text`, `addTax_text` and `addTax2_text`. It pairs 2131296403–2131296406 with `btn_tax1` to `btn_tax4`.

The `btn_close*` names are unclear for buttons that copy amounts. Still, they are what the layout declares, and renaming layout ids would widen this into XML and other listeners, so I keep them. I also keep the `switch` rather than turning it into an if/else chain. That only works if `R.id` fields are compile-time constants, which holds for an application module where `R` sits in the app's own package. Whether the build sets non-final resource ids still needs a look. If it does, the case labels will not compile and I would need if/else instead.

Behaviour should stay identical. The default branches, the rounding of `taxAmount` above and below 1E12, and the add-versus-subtract paths that write `Double.valueOf(activity.currentInput)` plus or minus `taxAmount` into `addTax_text` all remain. One subtle case: the copy for `btn_close4` reads `addTax_text`, which is the total bill field, not a tax field. That is what the current literals do, and I keep it. The "IN" split also still writes `taxAmount / 2` into both the CGST and SGST views.

Alongside this, `Basic` is getting clearer field names: `defaultState` becomes `adKind` and `pendingTimestamp` becomes `adPromptDate`. The ad code starts using `DateUtils.DAY_IN_MILLIS` in place of 86400000L. This listener touches none of those fields, so only `BasicTaskRunnable` and `AdPromptDialogListener` need updating for the renames. Other listeners or classes may still hold raw ids and should be checked the same way.

A test should pin down the mapping itself. In the popup, each tax button should select the expected slot 1–4. Each copy button should copy the text of its intended TextView. With country "IN", the GST, CGST and SGST fields should show the full and half amounts. For other countries, `addTax2_text` should get the total tax and `addTax_text` the adjusted bill. A test that adds a dummy resource and checks these still pass would show the change does its job.